Several local variables in the location preference helpers are named `only`, although each holds a raw stored setting string. The name misleads anyone reading how the saved location and selected place are parsed. They should get clear names, and behaviour must stay exactly the same.

In `getLocation`, the string read from `Settings` under the given key is called `only`. It is null-checked, split on a comma and rejected unless there are exactly two parts. `getSelectPlace` also calls its setting string `only` before passing it to `Place.Builder.build`. Nothing about the value is "only", so I'll call it `value`. That matches the `key`/`value` pairing of the settings lookup. This is part of a wider naming cleanup across the project, which also fixes misleading names such as `func` for a Context and `distinct` for a duration.

These are local renames only. No signature, constant or control flow changes. `getLocation` still returns null for a missing value or one that does not split into two parts, and `getSelectPlace` still returns null when nothing is stored. Existing tests of those paths should pass unchanged. They should pin down that a malformed string gives null and a valid pair parses.